In the covers' table view, saving a record out of a search breaks the view. For example, a search for "Alien" shows Alien and Aliens, and Alien is renamed to Brazil and saved. Instead of the form moving to the video now in that row, an exception is thrown and the window stays busy. It should behave as the list's form already does.

In TablePane, when the page is refreshed with a selection, `pageState.id != -1` leads straight to `selected = rowMapper.indexOfKey(pageState.id)`, and that value is stored in `pageState.selection`. After the save, the renamed record no longer matches the search, so `indexOfKey` gives -1. The selection becomes -1 and the code after it probably indexes a row with it, which throws and leaves the busy state on. The fix is to follow the key only while it still maps to a row. I add `rowMapper.indexOfKey(pageState.id) != -1` to the condition. Otherwise `selected` keeps its current index, which the enclosing check has already bounded by `itemCount()`, so the row in its place, Aliens, is shown. I prefer this to clearing the selection or jumping to the first row because it matches the list's form and keeps the user where they were.

The test in VideoFrameTest saves Aliens, then searches "Alien" in the main panel and waits until two titles show. It then opens the first row's detail from the table view, sets TITLE to Brazil and calls saveRecord. It pins that the form's title afterwards is "Aliens".